In the work order report, the rows do not reliably come out in the sort order the user picked, and the running row numbers do not match that order. The report should list rows in the chosen order, numbered 1, 2, 3 and so on down the page.

The report query puts the filtered work-order select, with its dynamic orderBy, inside a derived table T. A counter is reset beforehand with "set @brojac=0", and RBR is probably built from that counter. MySQL and MariaDB are allowed to ignore an ORDER BY inside a derived table that has no LIMIT. When they do, the counter follows whatever order the optimizer picks, and the outer result has no guaranteed order either.

I plan to keep the structure and add a LIMIT of 18446744073709551615, the largest unsigned 64-bit value, right after orderBy inside T. With a LIMIT present, the inner sort has to be honoured. I will also add ORDER BY RBR on the outer query so the final rows follow the numbering. ROW_NUMBER() would be cleaner, but it needs a newer server and would mean rewriting the counter approach, so I am leaving that aside.

One thing to check is that orderBy always ends in a clause a LIMIT can follow; it probably does, since the LIMIT goes after it either way. A test should sort on a non-key column and confirm that RBR runs 1..n in exactly that order.